The date search bars on the report screens (on-shelf and off-shelf products, sale overview, sale summary, consignment summary, discounts, expense summary, online orders) do not all open a date picker when the displayed start or end date is tapped. Tapping the shown date should pick the range on every screen.

Each screen today hangs its date-dialog click handler on a different, screen-specific view id. ProductOffShelfActivity uses btn_search_time_start and btn_search_time_end. SaleOverviewActivity uses startDateView and endDateView. SaleDiscountYhActivity uses start_date and end_date, SzSummaryActivity uses start_date_button and end_date_button, and SaleSummaryActivity uses the layout ids. The tests already read start_date_text for the displayed start date. So the handler is probably not on the text the user actually taps. I'll bind the @OnClick annotations and the hand-written ViewBinding lookups to start_date_text and end_date_text on each screen. That gives one shared id pair, which seems better than keeping per-screen button ids. The layouts probably need matching ids and clickable text, and that still needs a look.

In this test the old check asserted exactly one "开始日期" label on the on-shelf screen. I'll replace it with pickDate on start_date_text there and on end_date_text for the off-shelf screen. The other screen tests get the same pickDate step before they wait for their rows. That way each test shows that tapping the displayed date opens the picker and the records still load for the picked range.